When the channel request succeeds but returns no channels, the WeiKan screen clears its tabs and channel data and leaves an empty content area. Such a reply should be handled like a failed load, keeping whatever tabs, channels and list were shown before it. The News and Discount screens need the same behaviour.

Right now onSuccess hides title_ProgressBar, shows content_Layout, overwrites channelData with whatever ChannelParse.parse returns, and then empties tab_layout before rebuilding it. If the parsed ChannelData has an empty list, the loop adds nothing, so the old tabs are gone, channelData is empty and nothing is selected. The reply was technically a success, so the failure handling never runs. On a first load this also reveals a content area that has nothing in it.

I'll parse into a local, check data.getData().isEmpty(), and only then show content_Layout, assign channelData and rebuild the tabs. For the empty case I'll throw a JSONException so it reaches the same catch as malformed JSON. That catch probably shows the "server failed, tap the title bar" toast, and reusing it is better than adding a separate early-return branch. The same edit goes into MainNewsFragmentActivity and MainDiscountFragmentActivity. A test should check that after a failed channel load the toast appears and no list footer asking to refresh appears. It should also check that tapping the title bar still rebuilds the tabs.